Several local variables and parameters have misleading names. In the Admob reward opt's canUse, the cast RewardedVideoAd is called mopubAd even though it is an Admob rewarded video. Rename these so they describe what they actually hold, without changing any behaviour.

In canUse, when adObj is a RewardedVideoAd, the code casts it into a local named mopubAd. It then reads getMediationAdapterClassName from it and logs the name. The object is an Admob RewardedVideoAd, not a MoPub ad. The name probably reflects the comment about mopub-prefixed mediation adapters rather than what the variable holds, and it misleads readers. I rename it to videoAd, a neutral name that matches its type. The interstitial opt's mopubInAd gets the same cleanup. Other files get similar renames, such as evenID to eventID and body_str to bodyText.

This is a pure local rename. The instanceof check, the try block, the log call and the mopub-based requester behaviour the comment describes all stay as they are. No edge cases change. Compiling is enough to confirm the rename is complete. Any existing canUse tests should pass unchanged and need no new assertions.